The view-binding classes in the app, including the one for the left navigation drawer, list layout, rate-app prompts and tag-view sub-layout, depend on a project-local binding interface and a separate view-lookup helper. These duplicate what the standard AndroidX view-binding library already provides. Keeping a private copy means extra code to maintain, possible drift from the platform's behaviour, and bindings that other code expecting the standard ViewBinding type cannot consume. The bindings should be built on the AndroidX view-binding library, with identical behaviour: the same required views, the same order of checks, and the same error when an ID is missing.

The drawer binding, NavigationViewLeftBinding, implements a local RootBinding interface. In its bind method it resolves every child with ViewLookup.findChild(rootView, id). It looks up nine ButtonMainMenu buttons, then three LinearLayout panels, then the TextView text_version, in that order. Each lookup sets id first, so if the result is null the code breaks out of the labelled missingId block and the reported ID is the first one that is absent. The class comment says nothing is optional. The result of each lookup is cast directly, so a view with the right ID but the wrong class raises ClassCastException and not the missing-ID error.

The problem is not a crash. The bindings rely on two home-grown pieces, the RootBinding interface and the ViewLookup helper, when androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById for exactly this. Staying on the local types means extra code to keep up. It also means any consumer that expects androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot accept these classes. I want the bindings to be interchangeable with standard ones.

I could keep ViewLookup and have it delegate to ViewBindings, or make RootBinding extend ViewBinding. Either would need fewer edits per file, but it keeps the indirection the migration exists to remove, and callers would still see the local names. The cleaner route is to swap the imports and the implements clause to the AndroidX types and call ViewBindings.findChildViewById directly. The bind logic stays exactly the same: the labelled block, the id bookkeeping, the casts and the null checks. Probably the only member the interface requires is getRoot, which the class already returns as its ConstraintLayout root, so that signature should line up. I still need to confirm that RootBinding declared nothing else that callers rely on.

The edge case that matters is lookup semantics. findChildViewById searches the descendants of rootView by ID. I need to confirm that ViewLookup.findChild behaved the same way, both in depth of search and in what it returns when the ID belongs to the root itself. If it differed, this swap would quietly change which view gets bound, or turn a found view into a missing-ID error. The order of checks must be preserved so that a layout missing both a button and a panel still reports the button. Casting behaviour does not change, because the casts stay at the call site.

This is not a one-file change. The same substitution applies to ListLayoutBinding, where hint_drag_items is only checked for presence and then handed to HintDragItemsBinding.bind. It also applies to RateAppAskOpinionBinding, RateAppSuggestRateBinding, InputSubLayoutTagViewBinding and every other binding that imports viewbinding.RootBinding or bindingutil.ViewLookup. The build also needs the androidx.viewbinding dependency. It is probably already present through the Android plugin, but I should check. After that, the local RootBinding and ViewLookup can be deleted once nothing references them. Any code typed against RootBinding needs a look too.

Tests should inflate navigation_view_left and assert that bind returns non-null fields for all thirteen views. They should also cover a layout that lacks one button and one panel and assert that the exception names the button's ID. A further case with a correct ID on the wrong view class should still raise ClassCastException. Finally, a compile-level check should confirm that each binding can be assigned to an androidx.viewbinding.ViewBinding variable.